The attendees page of the people screen is implemented by a class named PrefsFactory. That name says nothing about what the class is, which makes the host screen, the observer and the tests hard to read. Give it a name that says it is the people screen's attendees page, and update every place that refers to it.

PrefsFactory is the attendees tab that PeopleFragment builds and places at index 1 when both pages exist. The host checks for it with `is`, casts to it when sort or filter changes are applied, and ResponseObserver looks for it with instanceof before calling showAttendees. Its generic injection base, HiltBaseFragment, casts `this` to PrefsFactory when it calls injectFragment. I am renaming the class to PeopleAttendeesFragment and its base to BasePeopleAttendeesFragment, with an injector method named to match. This is a pure rename with no change in behaviour. Keeping a typealias or a thin subclass under the old name would only preserve the confusion.

Every reference has to move with it: PeopleFragment's type checks and casts, ResponseObserver, InjectionTest, MainActivityTest, and the `attendees()` helper in this test class, which casts `adapter.getItemAt(1)`. The tests should still find the page at the same index and still confirm that it is injected.